Every caller of ApiUtils.parseField has to cast the result back to the class it just passed in, as in (MasterRegistrationResponse) or (User). The casts are noisy, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

In this activity, two response handlers parse the "data" field, one into MasterRegistrationResponse and one into NotificationSettingsResponse. Each call passes the target class to ApiUtils.parseField and then repeats that class as a cast on the result. The cast is needed probably because parseField returns Object, so the compiler does not know the class argument fixes the result type. LoginFragment and BaseABNavActivity have the same redundant casts. I am making parseField generic, taking a Class<T> and returning T, and dropping the casts at every call site. A caller-side unchecked helper or leaving the casts in place would keep the duplication.

Behaviour stays the same. The status checks, the null check on notificationSettingsResponse and the category gating still read the parsed value exactly as before. A parse failure still gives whatever parseField returns today, probably null. I still need to check the remaining callers in the other files, though any leftover casts stay legal. A test should parse a sample "data" object into a class and check the typed, non-null result. It should also check the missing or malformed field case.